The helper for reading a dimension resource in pixels is called `getDimensionPixelSize2`. The trailing "2" says nothing and makes callers look like they use a second variant. Callers across the app, in both Kotlin and Java, should use a plainly named `getDimensionPixelSize` helper instead.

Today `CameraFocusView` imports `app.util.getDimensionPixelSize2`. In `init` it calls it three times, as a plain function taking `context` and a dimen id, to set `focusRadius`, `lineLength` and `strokeWidth`. Other callers use the same helper as an extension on `Context`, such as `context.getDimensionPixelSize2(...)`. Java code reaches it through `ContextExtKt.getDimensionPixelSize2`. The "2" suffix is unclear, and the plain name is what a reader expects. So I rename the helper in app.util and update every call site: the imports, the extension-style calls, and the Java `ContextExtKt` static calls.

Behaviour does not change. The values are still read once in `init`, and `paint.strokeWidth` still comes from `strokeWidth.toFloat()`.

One edge to check: after the rename, extension calls like `context.getDimensionPixelSize(R.dimen.x)` share a name with `Resources.getDimensionPixelSize`. That member lives on `Resources`, not `Context`, so resolution should still land on our extension. I still need to confirm that no call site is actually on a `Resources` receiver, or a member would silently win.

No new test is needed. It should be enough that the project compiles and that no reference to the old name remains anywhere, including the files not yet touched.